The feature switches on the global settings object have opaque single-letter names (flagG, flagM, flagT, flagU, flagX). Readers cannot tell which feature each one gates. Give them descriptive names so the code that builds the quote request and the menus reads clearly, with no change in behaviour.

In the quote request builder, four settings decide what gets added to the query string. flagM appends heatindex=1. flagX sends the pattern id and mode. flagG, together with the overlay's isShowTrades, adds ShowTrades with the trade.session parameter, which defaults to "0". The config parser shows what each one means: flagM is read from javacharts.relegence.heatIndex, flagX from javacharts.patterns, flagT from javacharts.drawingtools, and flagU from javacharts.drawingtools.fibonacci. flagG is the switch for the trades menu and the trades study. I'll name them relegenceEnabled, patternsEnabled, drawingToolsEnabled, fibDrawingsEnabled and showTradesEnabled. That matches the existing style, as in tradingEnabled. The recognia field already has a readable name, so it stays as it is.

This is a rename only, so every reader of these fields has to change in the same step. That covers the field declarations and the loadStudies comment and call, the config parser, the study panel's enable switch, the tools menu, and probably other files still to check. A grep for the old names should come back empty. A test should pin down that the request URL still contains heatindex=1, the pattern parameters and ShowTrades under the same conditions as before.